The special offers screen (the list in SpecialOffersActivity, showing the user's Nova Poshta and Rozetka free-delivery offers) is not wired into the special offers dependency module. Nothing provides its data loading, its store, its navigation or its string formatting for delivery status, so the screen cannot be built from the module the way the other special offers stores are. Taps on the Nova Poshta priority offer and the Rozetka delivery offer should also reach Prom analytics with their existing events. The aim is a screen that resolves fully from the module and reports those two taps.

Right now the module sets up the offer stores one by one: the list store under ListStore, the bak store, the Rozetka store and the rest, each built through StoreFactory with its own executor and reducer. The newer list behind SpecialOffersActivity has its pieces: a use case over SpecialOffersRepository and the localisation service, an executor, a reducer, a state, a store delegate, a delivery-status string resolver and a navigator. None of them are registered, so resolving the screen fails. I will add them in their own section next to the existing ones and use factory scope, as the nearby stores do, so each screen gets a new store.

The store follows the existing pattern. StoreFactory.create gets the name "SpecialOffersList", SpecialOffersListState.initial as the initial state, a SimpleBootstrapper that fires ScreenState.InitState, and an executor factory that resolves the executor from Koin. The executor class is SpecialOffersListViewModel. I import it under the alias SpecialOffersListExecutor so the wiring reads like the other executors. That name is unclear and may deserve a rename later. The reducer's message type does not line up with what create expects, so for now I cast it to Reducer<SpecialOffersListState, Any>. That cast is unchecked. I need to check that every message the executor dispatches is one the reducer handles, since a mismatch would only show up when the screen runs.

For analytics, the screen takes a fun interface Analytics<SpecialOffersEvent>. I build it from PromAnalytics and map NovaPoshtaPriorityClicked to SpecialOffersNovaPoshtaPromEvent and RozetkaDeliveryClicked to SpecialOffersRozetkaPromEvent. NovaPostClicked and RefAnketaClicked go to Unit. This task asks only for the two taps, and I still need to check whether Prom events exist for the other two. I could have the executor call PromAnalytics directly, but the mapping in the module keeps the executor free of that dependency.

Tests should first check that the Koin module resolves everything, the store delegate above all, so a missing binding shows up early. A second test should feed each SpecialOffersEvent into the analytics binding with a fake PromAnalytics. It should confirm that the two mapped events produce exactly their Prom events and that the other two track nothing.